Three budget helpers each carry their own private copy of the logic that reads the key of a reference field, whether the field holds an object or a bare key. The copies have drifted. The budget control helper treats an empty-string key as "no reference", but the project budget control helper and the budget service call helper do not. An empty key can therefore count as present in one place and absent in another. I want a single rule for reading reference keys, used by all three, with empty treated as missing everywhere.

Today each helper has a getKey that reads name + "_id". If that is null or "0", it falls back to the name field, taking the primary key of a DynamicObject or the bare value otherwise. It returns null when the result is null or "0". Only the copy in BudgetControlHelper also rejects an empty string, and that copy returns a String instead of an Object. ProBudgetControlHelper uses its copy for the project's "group" and for each tree entry's "projectbudgetitem". BudgetCtrlHelper uses its copy to build the item key from the real budget item, undertaking org and period.

I plan to lift the logic into a public method on BudgetControlHelper. It returns the raw Object, with null, "0" and empty all mapped to null. The other two helpers will call it and drop their own copies. BudgetControlHelper's private getKey stays, now as a thin wrapper that calls toString on a non-null result, so its String callers are unaffected. Returning Object rather than String keeps the key types the other callers pass on, such as Long primary keys set into detail rows or handed to BgControlService.itemKey. I would rather not assume those accept strings. The simpler fix would be to leave the copies and add the empty check to each, but then the same drift could happen again.

This change is deliberate in its edge cases. In ProBudgetControlHelper, a "group" holding "" now counts as missing, so the project is reloaded from "bd_project". A "projectbudgetitem" of "" now sets probudget to null. In BudgetCtrlHelper, empty parts reach itemKey as null. Tests should cover keys given only as an object, only as "_id", "0" values, and empty strings, for both the Object and String forms.